Using the interaction on the lower half of a pitcher plant when only that half is present, with air above it, does nothing, because the plant is not accepted as valid. That interaction should also turn the plant into the filled pitcher plant, so that incomplete plants can still be filled.

Step 2 of DestroyPitcherPlant reads the state at posTop and accepts the plant only if the top block is a vanilla PITCHER_PLANT, a PITCHER_CROP or our PITCHER_PLANT_DECOY. Step 1 already handles a click on the air above a lower half. In that case posTop holds air, isValidPlant is false, and step 3, which converts to FILLED_PITCHER_PLANT, never runs.

The smallest fix is to also accept stateTop.isAir() in the same condition. Step 1's position handling stays as it is. The check still looks only at block type, not the HALF property, and the comment should say why air is now allowed. One edge case needs a look: air above something that is not a pitcher lower half. I think step 1 probably guards that, but I need to confirm it. Separately, the filled-plant class should build its BlockPos with BlockPos.containing instead of truncating with int casts, because casts give the wrong block at negative coordinates. A test should check that a lower half with air above converts, and that a full plant still converts.